The notification service and several screens hardcode the same values in many places: the timestamp pattern for received notifications, the intent extra key that carries the record id to the start-up screen, notification type numbers, file-name patterns, PIN and phone rules, request field names, and the dealer quantity limit. When one copy changes and another does not, the sender and receiver quietly disagree. These values should each be defined once in a shared place and used everywhere, with no change to what users see, and the service's redundant temporaries should go.

Today the FCM listener logs each key of the data map and calls parseFCMResponse only when the map has entries. When a notification arrives without a time value, it stamps the current time with the literal pattern "dd.MM.yyyy HH:mm:ss". getPendingIntent puts the notification id into the intent under the literal key "recordId". Sibling classes repeat the same habit with bare type numbers 2, 3 and 4, with file-name formats, and with the request field names in the service activities.

The cause is not one broken path but many duplicated literals. The key "recordId" has to match whatever StartUpActivity reads, and the date pattern probably has to match whatever parses or sorts notification times later. I will route these through the shared AppConstant class, which the activities already import, rather than add private static fields in each class, because a per-class field would keep the duplication. I will do the same in the download task and the service activities, and request field names will go into JSONTags. The values must stay exactly the same strings. Otherwise intents already sitting in the tray and dates already stored would stop matching.

While I am in the listener, I will return notificationBuilder.build() and BitmapFactory.decodeStream(input) directly in place of assigning to a local first. The try-with-resources and the finally that disconnects stay as they are. I also plan to drop the dataMap.size() > 0 guard, on the understanding that the enclosing check on the data payload already makes it redundant. I still need to confirm that before relying on it. If it does not hold, parseFCMResponse would run on an empty map, and I would have to check that it copes with missing keys rather than building a blank notification.

Other code needs a look as well. Wherever "recordId" is read back, most likely StartUpActivity, it must use the same constant. Every reader of the notification type numbers should switch in the same pass.

Tests should check three things: the extra key on the pending intent is still "recordId", a notification without a time value still gets a timestamp in dd.MM.yyyy HH:mm:ss form, and image, video and PDF types still produce the same file names and directories. A test for a payload with no data entries would make the removed guard safe.